Live room chat messages and gifts should reach the other members of the room, and they should appear under the sender's real nickname. Today the app does not keep the user's nickname from the login answer, so outgoing room messages have no name to carry.

The login answer handler keeps the account, access token and NIM account through saveLoginInfo. It also keeps WY_TOKEN, IS_ANCHOR and RTC_APP_ID as SpUtil values, then starts the RTC engine and signs in to NIM. It ignores the nick_name that LoginEntity carries. The live room now broadcasts the member's own messages and gifts over the room server, and each ImEntity goes out with a nickname taken from Utils.getNickNameRealCall. That name has to come from somewhere once the user has logged in.

Saving it as a "NICKNAME" string value next to WY_TOKEN keeps it with the other login data. Whichever login path answers, auth or account, goes through this same handler, so one line covers both. I still need to check that getNickNameRealCall reads that same key. I also need to check whether a profile edit should update it later. A null nick_name probably just stores null, so that case needs a look too. A test should pin down that after a login answer, the saved NICKNAME equals entity.nick_name.